Opening a document or PDF through the office plugin crashes when the caller leaves out the optional `extData` object, because the code assumes it is always there. Callers should be able to omit it and simply get defaults: not read-only, old annotations kept, no author name set. Separately, after a fresh download, the file handed to the viewer should be the file that was actually just saved, not a path recomputed from the request. Both matter because plain "open this file" calls currently fail outright.

Both the office-document path and the PDF path fetch `extData` with `jsonObject.optJSONObject("extData")`. That call returns null when the key is missing. The code then calls `optBoolean` and `optString` on it directly, so a request without `extData` throws a NullPointerException before anything is opened. I guard each use with a null check. `readOnly` and `isClearTrace` fall back to false, which matches what `optBoolean` returns for a missing key. The user-name setter on `iAppOffice` and the `userName` field are simply skipped. `setIsReviseMode(true)` stays unconditional. I prefer inline guards to swapping in an empty JSONObject, because the defaults stay visible right where each value is used.

The second issue is in the download-success branches. When the file exists locally and `isServerBase` is false, the code passes `getFilePath(jsonObject)` to `setFileName` or `startPdfBookShower`. It does this even though it just checked `fileDownload.exists()`. If `getFilePath` builds its path differently from where the download landed, the viewer is pointed at a different file from the one confirmed to exist. The PDF branch already reports `fileDownload.getAbsolutePath()` to the callback. So I use that same absolute path for opening too, and what gets opened matches what gets reported. The cached branch, which is entered when `isFileDownloaded` is true, still uses `getFilePath`. I need to check that `isFileDownloaded` and `getFilePath` agree with each other.

Tests should open both a document and a PDF with no `extData` and expect no crash, editable mode, and no user name. They should also check that after a fresh download the viewer receives exactly `fileDownload`'s absolute path.